PlayFragment keeps the images currently dropping down the play screen in a list called logEntries. That name suggests log records, which makes the fragment, its helpers and the tests hard to follow. Give the list a name that says it holds the falling images, and name other confusing fields and locals the same way. Game behaviour must not change.

Today ImageSwapRunnable adds each dropped ImageView to PlayFragment.logEntries, ImageRemovalListener takes it out once it has left the root layout, and ResetRunnable fades out whatever is still in it. PlayTest reads the same list to find the met and missed images and to check that it empties after leaving the screen. Nothing in that list is ever logged, so the name misleads. I'll call it fallingImages and update every use and every comment that mentions it. While I'm there, a few other names are wrong too. ImageRemovalListener stores a PlayFragment in a field called binding, which is easy to mix up with playFragment.binding, so it becomes fragment. The scrollSpeed field becomes dragOffset, host3 becomes host, and the unused local i becomes quotient.

This is a pure rename, so the order of removal stays the same: the image still leaves the root before it leaves the list. The test needs no new assertions. It only needs to read fallingImages at the same index positions and keep checking removal and emptiness. Other files probably reference the old names as well and still need a look.